Screens that load data over the network each reach for a progress/error helper through a different import path, and the calls go by different names: showError, finish, hideProgress, dismiss, showContent, finishLoading. LessonSettingActivity is one of them. Nobody can tell at a glance whether these do the same thing, and any fix to loading or error handling has to be made in several places. I want every request-driven screen, this one included, to report request errors and end the loading or refresh state through one shared helper, with no change to how the screen behaves.

LessonSettingActivity imports ProgressHelper from app.ui.common.progress and uses it in two ways. In the main load in getDataFromNet, the error callback calls ProgressHelper.showError(it, refreshLayout, progressRoot) and the completion callback calls ProgressHelper.finish(refreshLayout, progressRoot). The comment there says the refresh and progress state closes only on completion, and that the error path shows the error instead. The result-handling branches follow the same pattern. For request code 103 and the two branches before it, if emptyResult.toastError(this) is true, the code calls finish. Otherwise it updates the row (ctiLeaveCount, ctiAbsentCount, and so on) and calls getDataFromNet(). A thrown error goes to showError.

The problem is not in this file's logic. The same idea shows up across the app under many names and packages. Other screens import ProgressHelper from app.progress.view.helper, app.core.ui.progress, common.widget.base.progress, lib.common.ui.progress and lib.base.ui.progress, and one Java screen uses ApiErrorHandler. The "stop loading" call is variously finish, hideProgress, dismiss, showContent or finishLoading. I want one entry point, RequestUiUtils in com.telrera.manban.progress. It will have handleRequestError for the error path and stopRefreshing for the success or cleanup path. Then every screen reads the same way.

I could leave the old helpers in place and make them forward to a shared one. That would keep all the confusing names and packages alive, though, so I'd rather move the call sites directly. In this activity the work is mechanical. I swap the import, replace every showError with handleRequestError, and replace every finish with stopRefreshing, keeping the same refreshLayout and progressRoot arguments. The subscribe structure, the toastError branch and the getDataFromNet reload all stay as they are.

The main thing to check is that stopRefreshing matches what finish did here: it must stop the swipe refresh and return progressRoot to content. It must also not show an error or empty state that would cover the row I just updated. Likewise, handleRequestError has to show the error in progressRoot and stop the refresh, the way showError did. If the two differ, the completion-only comment in getDataFromNet would no longer describe what the screen does. Other screens pass null for refreshLayout, so the helper has to accept that, although this file always passes a real layout.

Besides this activity, every other screen that imports one of those ProgressHelper variants or ApiErrorHandler needs the same replacement. These include StuSignRecordNoFilterActivity, DetailTeacherReviewActivity, TriallExpiredActivity, ReportCardSuccessActivity, ConfirmReportActivity and StuPersonalActivity, plus probably others. After that, I should check whether any of the old helper classes still has callers before removing it.

A test should pin down three things. A failing load leaves the error view in progressRoot and does not then switch to content. A completed load stops refreshing and shows content. In the result branches, a toasted error stops refreshing without calling getDataFromNet, while a successful save updates the row's rightText and triggers the reload.